The step details screens have no shared way to show the selected bar's reading or the average. When a bar is tapped, its step count should count up from zero and read like "8000 steps on 03.14". The average should appear above its label, for example "8000" over "Average Steps". Every details fragment should behave the same instead of each one building its own text.

Today BaseDetailsFragment gives subclasses only bar-binding helpers and a date formatter. The monthly step fragment wants two things from it. First, it wants to animate the bar's step text when onBarSelected fires with a step count and a Date. Second, it wants to put the average text on its stepValue view. The bar layout binding now exposes barStepTv and barDurationTv, so the fragment can reach those views directly. What is missing is the text behaviour itself. I am adding both as TextView extensions on the base class. That keeps getString and the shared formatter in scope and keeps call sites as short as the month fragment expects. A custom view or a separate utility would need the fragment and the formatter passed in.

For the animation, a ValueAnimator runs from 0 to the value. Each frame sets "<int value> <unit> <on> <day>". The day is the Date converted through the system default zone and formatted with the existing formatter, which I expect gives MM.dd. That zone matches how StepDetailsBean.weekValues builds each day at start of day, so the label should not slip to a neighbouring date. Fractions are truncated by toInt. For the average, the text is simply the average, a newline, then the label. A test should pin down the final animated text for a known value and date. It should also check that the average line comes first.